The sound toggle in settings behaves backwards. Switching sound on leaves the system, notification, alarm, ring and music streams muted, and switching it off unmutes them. The same fault appears in the settings activity and the buttons screen. The toggle should leave those streams audible when sound is on and silent when it is off, matching the ringer mode it ends on. This screen also uses unclear names for its disposable field and its analytics call, which makes it hard to maintain. Those should use readable types and names.

In the settings code, the sound helper first sets the ringer to silent. It then calls setStreamMute on the system, notification, alarm, ring and music streams, passing the flag straight through, and only after that branches on the flag. ButtonsFragment's matching helper names the flag sound, and its comment says the ringer ends as normal when sound is true. So the flag means "sound on" even where it is called mute. Passing it directly mutes every stream exactly when sound is wanted. The fix is to negate the flag at each setStreamMute call. I'm not renaming the parameter or flipping the later if branch, because that branch already picks the right final ringer mode and callers already pass the correct value. I still need to check the body of that if (mute) branch in this file to confirm it restores a normal ringer.

The same inversion exists in SettingsActivity and ButtonsFragment, so all three need the identical change. Otherwise the screens will disagree.

While I'm here, I'm replacing the unclear identifiers. The disposables field becomes an RxJava Disposable, starting as Disposables.disposed(), so disposing it before anything is subscribed is still a no-op. The screen-tracking call becomes Analytics.logEvent with the same "Banner_Bottom" string. Both should keep their behaviour, and only the names change. I should look for any other uses of the old names across the project.

A test should flip the toggle both ways and check each of the five streams. With sound on, none should be muted and the ringer should end normal. With sound off, all should be muted and the ringer silent. Calling the helper twice with the same value should also be checked, because setStreamMute stacks mute requests on older platform versions.